In BarcodeParcel's writeToParcel, the rawValue, width and height fields are each copied into a local first, and the field is then written through that local. These copies add noise to serialization code that is already hard to follow. They should go, and the parcel that gets written must stay exactly the same.

Right now writeToParcel copies this.rawValue, this.width and this.height into final locals. For rawValue the copy happens before beginObject. For width and height it happens just before each inline header. The locals are then passed to writeString and writeFloat. No local is used more than once and nothing reassigns it, so each one is only a rename of the field. When the locals are gone, the unqualified names resolve to the fields directly. The order of writes stays the same: beginObject, then fields 1 through 3, then the 262148 header and width, then 262149 and height. I'm keeping the comments about beginObject and finishObject bracketing the writes and about the header ids, because they still describe the code.

This same cleanup of unused or redundant locals is being applied in other classes too, so this file is one case of it. Because the method only reads these fields, a concurrent change to them is not a concern here. A round-trip test would pin this down: write a BarcodeParcel and read it back through the creator, checking that rawValue, boundingBox, cornerPoints, width and height all match. It should also check that case 4 yields width and case 5 yields height.